Settings stored by key for a category (for example per-article detail state) are hard to read back. The detail refresh cache has no direct way to fetch the stored row for a category and key, or to check whether one exists. Callers need both so they can restore or test that state.

When DbUtils.saveDetailRefreshInfoByKey writes a keyed row, the key goes into the lastRefreshTime column alongside catid. DetailRefreshInfoCache already has queryRefreshInfo, which takes a selection string and arguments and returns a list of ToggleSetting. What it lacks is a lookup that matches catid and lastRefreshTime together. Without one, every caller would have to write the selection clause itself. I'll add a finder that runs "catid=? and lastRefreshTime=?" with the category id as a string and the key. If rows match it returns the first, otherwise null. I'll also add a boolean existence check built on that finder.

Null is the right result when nothing matches, because it lets callers tell "never saved" apart from a default. If duplicate rows exist for the same pair, the first one wins, and I'll note that in the doc comment. A test should save a keyed setting through saveDetailRefreshInfoByKey and confirm it can be found by its catid and key. It should also confirm that a lookup with a different key, or with a different catid, finds nothing.